The identity sharing permission screen needs a consistent row for each identifier the user can choose to share. Each row should show the identifier's icon, a small label and its value on one line, with a circular checkbox on the right. Identifiers that can never be shared should show no checkbox. The identity's one-time code should appear the same way, showing the live code and its countdown instead of a static icon. While a share request is running, the checkboxes must stop taking input. Without this, the screen cannot show the user what they are about to share.

This shared sharing file holds only the top bar's share action today: a filled share icon once the identity is shared, an outlined one otherwise, both tinted with the primary colour. The permission screen walks `uiState.identifierItems` and switches on the item type. Both TOTP types are cast to `ShareIdentifierTotpUiItem`. Each branch needs something to draw, and the UI item already exposes an `icon` as an `ImageVector` and an `isSelectable` flag. So the missing piece is the row itself, and it belongs next to the other sharing components so the screen stays a thin listing.

I'll write two public row composables over one private labels column, rather than one row with a TOTP special case inside it. The generic row takes an `ImageVector`, a label, a content string, `selectable`, `isSelected`, `enabled` and `onCheckedChange`. It draws the `CircleCheckbox` only when `selectable` is true, so types like CloakedPhone or Address simply have no checkbox. `enabled` is a separate flag that greys the checkbox while a request runs. The TOTP row takes a `TotpDisplayState` and puts a `TotpProgressIndicator` where the icon goes. It uses `state.spacedCode` as the content, and it always shows the checkbox.

One naming wrinkle: in the TOTP row the parameter called `selectable` is passed to the checkbox's `enabled`. The KDoc says it turns the checkbox off while a request runs. I'll keep the doc explicit about that so callers don't read it as "hide the checkbox". Folding TOTP into the generic row would drag `TotpDisplayState` into every identifier and make the icon slot conditional. Two small rows over a shared labels column keep each signature honest.

Layout details matter for alignment. Both rows use `padding(vertical = 8.dp)` and `Alignment.CenterVertically`. They give the leading visual a `size(20.dp)` and put a 16.dp spacer after it, so TOTP and plain rows line up in the list. The labels column takes `weight(1f)` so the checkbox stays pinned to the end. The label uses `TextStyles.footnote` in `primaryDisabled`, and the content uses `TextStyles.body1` in the primary colour. The content line is capped at one line with an ellipsis, so a long URL or username cannot push the checkbox off screen. When the content string is empty, the second line is skipped entirely rather than leaving a blank gap. That covers identifiers with only a label. The icon has a null content description because the label next to it already says what it is.

Beyond this file, the permission screen still needs a look to make sure it calls these rows from the right `when` branches. It should pass `isSelectable`, the loader state and the selection callbacks through. The icon mapping in the UI item file now uses Material icons, which fit directly into the `ImageVector` parameter here.

Compose UI tests should pin down several things. A non-selectable row renders no checkbox. A selectable row with `enabled` false renders a disabled checkbox that ignores clicks. Empty content produces only the label text. The TOTP row shows the spaced code and forwards clicks to `onCheckedChange` only when `selectable` is true.